Page-level pieces of a title's page, such as the options sheet and the cast row, only need to open a page or go back. They should not depend on the concrete Navigator with its back stack and lifecycle owner. Exposing just those two operations keeps them decoupled and easier to test.

Navigator today is a concrete final class that holds the back stack (tq3) and the owner (i01). It offers open(Destination), which adds to the stack only while active(). It also offers back(), which returns false when the stack has one entry or fewer and otherwise removes the top. Anything that receives a navigator has to take this class, and with it the lifecycle gating and the stack. The sheet and list content I'm adding only carry the navigator through. The cast row does not even use it, because there is no person page.

So I'm pulling open and back into a small PageNavigator interface and having Navigator implement it, with @Override on both. Their bodies stay as they are. I prefer this to handing those pieces the back stack or a pair of lambdas, because one narrow type reads more clearly and a fake is easy in tests. Callers that build the sheet and list pieces pass the Navigator in as a PageNavigator. A test should pin that open while inactive still drops the request, and that back on the root still returns false and leaves the stack alone.